Continuing a saved slot always puts the player back at the first mission. Missions already won are forgotten, and so are venues bought, because a slot keeps only the world state and the player's level. After a restart the player has to replay content they have already cleared.

A saved slot should remember which of its four missions are won and how many venues have been bought. Continuing should resume at the first mission not yet won. If every mission in the slot is won, continuing should begin a fresh party.

Right now saveProgress writes the gameState units and then continueCount. loadProgress reads the same two things and keeps the larger of the stored and current continueCount. After loading, the continue path sets comboIndex to 0, so a continued game always opens on mission 0. unlockedLevels[difficulty] and bonusCount never reach the record store. That is why won missions and bought venues are lost on restart.

I'll add to the slot record after continueCount: four booleans for unlockedLevels[difficulty], then bonusCount as an int. The read order has to match the write order exactly. bonusCount only ever grows, the same as continueCount, so I'll merge it with Math.max. The won flags belong to this slot's difficulty, so I'll read them in directly. After loading, the continue path walks comboIndex up from 0 to the first mission that isn't won. If it reaches 4, every mission is won, so it calls loadGame and resets comboIndex to 0 for a new party.

One edge case needs a look. A slot saved in the old format has no trailing fields, so the new readBoolean calls will probably throw. An IOException there already falls back to loadGame, which seems acceptable. The doc comment on loadProgress needs to list the new fields.

The save test should win missions 0 and 1 and set bonusCount to 1, then leave the game. It should then clear unlockedLevels and bonusCount to simulate a restart. After that it should check that bonusCount comes back as 1 and that continuing sets comboIndex to 2. It should also wait for the select screen's cooldown before pressing the key again.